The UI update task that fills in the mortgage input screen is harder to read than it needs to be. It sizes the currency labels with a bare 1 as the unit and needs a comment to explain that 1 means dp. Its local variables for the second currency label have generic names like textView and textView2. One comment speaks of a "rate name" when the check is on the loan name. A small readability cleanup is wanted, with no change in behaviour, so the next person editing this UI code is not misled.

Right now the task works out a scaled text size, rounds it, and calls setTextSize(1, round) on currency1 and currency2. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but the magic number hides the intent and depends on a comment staying in sync. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name, then drop the comment. It is the same constant, so the size in dp is unchanged. I'm keeping the two-argument setTextSize rather than switching to pixel sizing, because changing units would change how the labels look.

In the colour section there are two branches: colourMode 0, and everything else. Each copies mortgageInputFragment.currency2 into a local, checks it for null, and sets its colour. The locals are called textView and textView2, which tells the reader nothing. I'll call both currency2. They sit in separate branches: one is inside the colourMode == 0 block, and the other comes after that block has returned. Even so, I should confirm they are in disjoint scopes, so that reusing the name cannot clash. The null checks stay as they are. currency1 is still coloured with no check, and I'm not touching that here.

The comment above the compareTo("default") check says "rate name", but the field is model.loanName, so it should say "loan name". None of this changes behaviour. The same pass over related code fixes stale comments in the payment schedule view as well, such as references to updateValues and updateView and a misplaced javadoc. Because this is pure renaming, a test would only need to confirm that the currency labels still report the same dp text size after a scale factor is applied, and that both colour modes still colour currency2 when it is present and skip it when it is null.